Saving a generated QR code image has two problems. The gallery often doesn't see the new file, and "保存成功" (save succeeded) is shown even when the JPEG compression fails. Also, when the view's drawing cache can't be produced, the view is left with changed cache settings. Saved images should appear reliably, the success message should reflect reality, and the view should be left unchanged.

The save routine builds a `MediaScannerConnection`, calls `connect()`, and then immediately checks `isConnected()`. Connecting is asynchronous, so that check is probably false almost every time and the scan never runs, which is why saved images often don't show up in the gallery. The static `MediaScannerConnection.scanFile(context, paths, mimeTypes, callback)` handles connecting on its own, so I'll use that rather than wiring up a client and callback myself. The scan and the "保存成功" toast also sit outside the check on `bitmap.compress`, so a null bitmap or a failed compress still reports success. Moving both inside that success branch fixes the misleading message.

In the bitmap-from-view helper, the early return when `getDrawingCache()` is null skips restoring `setWillNotCacheDrawing(isWillNotCacheDrawing)` and `setDrawingCacheBackgroundColor(color)`. I'll restore both before returning null. A test should check that a failed compress shows no toast and triggers no scan, and that the view's cache flags are unchanged after a null cache.